The view-state classes (OrdersHistoryViewState, FinishedOrderViewState, OrderViewState, CancelOrderDialogViewState and others) import the project's mvp strategy objects under the terse aliases AddToEndSingleS and OneExecutionS. These aliases exist only to avoid a clash with moxy's annotations of the same names. The trailing "S" tells a reader nothing, and in a busy line it is easy to confuse it with the annotation. I want the import aliases across these view contracts to have a clear, self-explanatory name that says they are strategies. Behaviour must stay exactly the same.

Each of these view contracts imports two things named AddToEndSingle and two named OneExecution. The moxy aliases in moxy.viewstate.strategy.alias are used as annotations on the interface methods, for example @OneExecution fun navigateBack(). The mvp.AddToEndSingle and mvp.OneExecution values are passed to command(...) inside the CommandViewState subclass. Kotlin cannot import both under one simple name, so the mvp ones are renamed with "as" to AddToEndSingleS and OneExecutionS. Every override in OrdersHistoryViewState then reads like command("setBannerVisible", AddToEndSingleS) { ... }.

The problem is only about readability. A single-letter suffix does not say what it stands for. The annotation and the command argument look almost the same, so a reader scanning the file has to go back to the imports to see which is which. Renaming the aliases to AddToEndSingleStrategy and OneExecutionStrategy makes the call sites describe themselves: the second argument to command is a strategy object. The annotation on the interface keeps its short moxy name.

I could also import the moxy annotations under an alias instead. Or I could drop the aliases and write the fully qualified mvp.AddToEndSingle at every call site. Aliasing the annotations would change the interface declarations, which are the part other code reads most. Fully qualified names would make long one-line overrides even longer. Renaming the existing import alias keeps the change local: two import lines plus the references in each ViewState class. It also needs no change to the mvp package itself.

There are some things to watch. Every reference in a file has to move together. If one override is left on the old alias, that file stops compiling, so the compiler will catch any miss. This rename must not fix or change anything else. OrdersHistoryViewState's showEmptyLayout uses the command tag "showOrders", the same tag as showOrders. That looks questionable, but changing it would change how AddToEndSingle replaces commands, so it stays as it is here. The strategy assigned to each method also stays exactly as it is. Each override keeps the same strategy, now reached through the new name.

The same alias pair is probably used in more view-state files than the ones I have open: FinishedOrderView, OrderView, CancelOrderDialogView and likely others. I should search the whole project for "as AddToEndSingleS" and "as OneExecutionS", and for any bare use of those names, so the naming stays consistent everywhere. Aliases are file-local, so leaving some files behind would not break the build. But it would leave two conventions side by side, and that defeats the purpose.

This is a pure rename, so there is no new behaviour to test. The compiler is the main check. Existing tests of the view states, if there are any, should still pass unchanged. If I wanted a guard, a test could call one AddToEndSingle command twice on a CommandViewState and attach a view. It would then check that the view receives only the latest call, and that a OneExecution command is delivered once and not replayed on reattach. That pins down that the strategies passed in are still the mvp ones and were not accidentally swapped for the moxy annotation types.